Folder-scoped actions in the record table treat any record whose path merely begins with the folder's path as belonging to that folder. So a record in "/film2" is caught by operations on "/film": "set group for this folder" assigns the group to files in sibling folders, and toggling "show subdirectories" on a directory shows or hides records in unrelated folders that happen to share a name prefix. The wanted behaviour is that these actions reach only the folder itself and what lies below it. Sibling folders with similar names must stay untouched.

Today, setGroupForDir and the two subdirectory visibility passes all decide membership the same way. They take the leading substring of a record's path, with the same length as the directory's path, and compare it to the directory path. In setGroupForDir there is also a length guard and a check that the record has no group yet. The visibility passes additionally require a strictly longer path and a record other than the directory itself. A plain prefix test ignores path boundaries, so "/film2/c.avi" counts as being under "/film". That is the whole bug.

I want one small static helper, isInDir(path, dir), used in all three places. A path counts as in the directory when it starts with dir and one of three things holds: it is exactly dir, dir is empty, or the character right after the prefix is a separator. I accept both '/' and '\\' because record paths may come from either style of file system. The empty-dir case matters because the item's own top directory has the empty path and must still hold every record. The character after an empty prefix can be anything, so it has to be special-cased. I could have added a trailing separator to dir and used startsWith instead. But that breaks the equal-path case and the empty root, and it needs a choice of which separator to add. A single helper keeps the three call sites consistent.

The other conditions at each call site stay as they are. The visibility passes still require a strictly longer path, so files directly in the directory, which have the same path, are still left to the file passes. The comments on setGroupForDir and the subtree pass should say "in or below the folder" rather than "starts with". Bounds are fine: when the path is longer than dir, charAt(dir.length()) is in range, and the equal-length case is short-circuited first.

A test should set up folders "/film" and "/film2", apply the group and visibility changes to "/film", and check two things. A file under "/film" gets the group and hides as expected. A file in "/film2" keeps a null group and stays shown.